Picking a photo in the settings screen can crash the app. This happens when the chosen image's URI yields no cursor, the cursor has no file-path column, the cursor is empty, or the path is null. Picking such an image should quietly do nothing instead of crashing.

Right now, once a photo comes back, the handler queries `originalPhotoUri` through `managedQuery` for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` on the cursor, ignores what `moveToFirst` returns, and passes `cursor.getString` straight into `new File(Path)`. Any of those steps can fail. A null cursor gives a NullPointerException, a missing DATA column throws, an empty cursor throws on `getString`, and a null path makes `new File` throw. Content providers other than the media store often do not expose DATA, so none of this is rare.

I'm switching to `getColumnIndex` and treating -1 as "no path". If the cursor is null the index also becomes -1, and that skips the `moveToFirst` call. I leave the handler with `break` when the index is negative, when `moveToFirst` returns false, or when the path is null. That matches how this branch already exits early, so nothing after it runs with a bad path.

A test should feed in a null cursor, a cursor without DATA, an empty cursor, and a row with a null path, and check that none of them crash. It should also confirm a normal image path still reaches the `Origina_LPhoto` handling.